The view holders look up their child views with `findViewById<View>(...)` and then cast the result, for example `as TextView`, which leaves casts the compiler flags as redundant and an unused `View` import. I want the lookups cleaned up so the code is tidier, with the same views bound and the same behaviour.

In DistributionVH, the init block gets `dateTV` and `titleTV` with `itemView.findViewById<View>(...) as TextView`. The explicit `<View>` type argument is there only so the cast has something to cast from. Since `findViewById` is generic, Kotlin can infer the type from the declared `TextView` property. I drop both the type argument and the cast, and then the `android.view.View` import is no longer used, so it goes too. Where no property type drives the inference, as when passing the result straight into a constructor such as NineHelper, I write the concrete type argument instead of `<View>` plus a cast.

A nullable cast like `as TextView?` for a view that may be missing needs a look before I touch it, because inference has to keep the result nullable. Behaviour stays the same: a view of the wrong type still fails at runtime, at the call site where the result is used as that type. The only check needed is that the holders still compile and bind their views.